The notes editor binding on the task detail screen is hard to read because it calls the boolean it reads from the view model "loadModel". The local variable, the class comment, the dirty-flag comment and the comment above the editability setters all use that name. The value actually comes from isEnabled(), so anyone tracing why the field is or is not editable, or which hint it shows, goes looking for a loadModel() method that has nothing to do with this. The names and comments should say what the value really is. Behaviour must stay exactly the same.

In executeBindings, the notes binding declares a boolean named taskDetailNotesViewModelLoadModel. When the dirty bits under 0x13 are set, it assigns that boolean from taskDetailNotesViewModel.isEnabled(), guarded by a null check, so a null model leaves it false. It then uses the boolean three ways. It picks a dirty bit, setting 0x40 when true and taking the other branch otherwise. It chooses one of two hint strings by resource id. Later, under the same mask, it feeds setClickable, setCursorVisible, setFocusable and setFocusableInTouchMode, and then setHint. The class Javadoc says "loadModel() decides", the comment in invalidateAll describes "the loadModel branch", and the comment above the four setters says they "follow loadModel()".

The problem is only in naming. The read is isEnabled(), and nothing in this binding calls anything named loadModel. A reader who trusts the comments would look for the wrong method on TaskDetailAdapterNotesViewModel. They would also misread what the 0x20 and 0x40 bits record. Other binding classes have the same defect, for example a getDescription() field, getProjectName(), shouldShowDivider() and getBackground() all labelled loadModel. I am fixing those in the same pass, so this file should follow the same convention.

I will rename the local to taskDetailNotesViewModelEnabled. That matches the other generated-style names, which join the receiver with the property name minus its accessor prefix. I will also replace every "loadModel" in comments with "isEnabled()" or "the isEnabled branch". I could rename the method on the view model instead, but that would be wrong: isEnabled() is the correct and meaningful API, and the mistake is only the label in this file. I also considered adding a comment explaining the odd name while keeping it. That leaves the trap in place, so I will not do that.

The semantics must not move at all. The default stays false, and the null model still yields false, which selects the second hint string and makes the field non-focusable. The 0x13 mask, the 0x40 bit, the two resource ids and the order of the setter calls stay untouched. Only the identifier and comment text change. The 0x1d path for text and focus does not involve this boolean. Because the local is method-scoped, no other file references it. The hint-string variable keeps its long name since it says nothing about loadModel. I still need to grep the rest of the package for leftover "loadModel" references in comments, so the cleanup is complete and consistent with the sibling bindings.

Edge cases are the ones the existing code already handles. The model can be null, in which case the field stays disabled with the fallback hint. Property 228 can change alone, which by my reading of the bit list makes dirtyFlags contain 0x2, part of 0x13. That refreshes editability and hint but not text. I should confirm that property 228 really corresponds to the enabled property.

For a test, a binding-level check should pin the observable behaviour so the rename cannot silently alter it. With a model whose isEnabled() returns true, the EditText should be clickable, focusable, focusable in touch mode and showing its cursor, with the first hint. With false, and also with no model, all four should be false and the second hint should show. Toggling the enabled property after the first bind should update those flags without touching the notes text. The rename itself needs no test beyond compiling.